Some callers have no simple way to create a bitmap for Compose to draw into with an alpha-only or ARGB pixel format. Padding with per-edge defaults returns only the general modifier type, so they cannot chain it as a UiModifier. Both are needed so those call sites compile and work.

Today ComposeUiUtils has paddingLtrbWithDefaults, which returns a Modifier3. Callers that hold UiModifier values cannot use the result directly, because not every Modifier3 is a UiModifier. I will add a thin wrapper that calls it unchanged. It casts when the result is already a UiModifier and otherwise wraps it in UiModifier.Chain. That is the same pattern UiModifier already uses when it turns a chain into the lowest modifier type, so I follow it rather than forcing a cast that could fail. For bitmaps, callers pass an int config. A value of 1 means ALPHA_8, and every other value falls back to ARGB_8888, so no value is rejected.

A test should check three things. Padding gives back the same instance when the result is already a UiModifier, and otherwise wraps it in Chain. The padding values and the default mask pass through unchanged. Config 1 yields ALPHA_8 at the requested size, and any other config yields ARGB_8888.